Exporting a saved version renders the page and its ink strokes into the exported images, but nothing checks that open text notes appear there too. A note the user placed on a page should show up in the export just as it does on screen. The export test should prove this so it cannot silently regress.

Right now the export test in CatalogEditTest opens the downloaded catalog, draws one stroke with the draw tool, saves "Version 2", exports it, and then inspects the first exported page image. It checks that the pixel under the stroke is blue-ish ink and that a pixel elsewhere is the red-ish page. No annotation other than ink is ever placed, so if exporting dropped text notes the test would still pass. I want to add a keyboard note before saving, using the menu_note_keyboard_btn action and a tap on CatalogReader_layout_main at 100, 300. Then I assert that the exported first page has the note's light, greenish-blue text area at pixel 30, 120.

Placing the note changes which page pixels stay clear. The note is 200 px square and its text area starts at y 210 of the page view, so the old page sample at (60, 80) probably falls under the note's frame. I move the page check to (100, 80) so it still lands on bare page. The ink sample at (60, 37) sits above the note and can stay. The note check should pin down a clearly light colour, with green above 200 and blue above 150, so that plain page red cannot pass for it.